Loading menus fills whatever MenuManager is the current singleton, not necessarily the manager that asked for the load. If that manager is released before loading finishes, the caller's callback fires but its own manager still holds no menu items. Loading should populate the manager that requested it.

In MenuLoadTask, reloadMenus calls MenuManager.instance.reloadAll(), so the background work always goes through the static singleton field. The task already holds a manager reference, since it has a `manager` field. If someone calls release() on the manager and then load() on that same object, the reload runs against MenuManager.instance. That is probably null, or a different object, after release. Either way, the requesting manager's items stay empty while its completion callback still runs. The fix is to call reloadAll() on the task's own `manager`. I prefer this to re-reading or re-creating the singleton inside the task, because the task should not depend on global state changing between when it is created and when it runs.

The test starts the app, grabs the instance, releases it, and loads with a callback. It then waits for the callback and asserts that getItems(MenuType.TYPE_GROUP_MANAGE) on that same object is non-null. I still need to check the other places where the task or the manager reach for the static instance.